Activities across the app still wrap every findViewById call in an explicit cast such as (MapView) or (ImageButton). With the current SDK, lint flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, and with no change in behavior.

In MapActivity.onCreate, the map view, the OneKeyClearEditText address field and the ImageButton submit button are each fetched with a cast in front of findViewById. Newer support and SDK versions declare findViewById as generic, returning T extends View. That makes these casts redundant: the type is inferred from the field being assigned. I remove them here and do the same sweep in the other activities: Feedback, WebView, Base, Welcome, Splash, About, WelcomeMain, UserInfo and Main. In MainActivity this includes the itemView.findViewById calls on the tab's custom view.

Inference only works when the value goes straight into a typed field or local. Any place that chains a call directly on the result still needs its cast or a typed local, so I leave those alone. The resolved types do not change, so a wrong layout type still fails with the same ClassCastException at the same assignment. A clean build and a smoke launch of each screen should be enough to confirm nothing changed.